Two event-screen tests check less than their names and comments claim. The boost calendar test says it uses the footer's delete link, but it calls the view model's delete method directly. So nothing tells us whether the link shows up, can be reached by scrolling, or whether confirming the dialog actually removes today's mark. The weekly boost test only checks that the quest list has items. It never claims a quest or looks at the row's status afterwards. Both tests should drive the screens the way a user does, so that broken wiring between views and logic makes them fail.

Right now the boost calendar test opens the screen and waits for the view model to show one scheme and a footer total of 10. Then it calls `model.deleteBoostRecord("failed")` itself and waits for the schemes to empty. The comment says this is what the footer's delete link confirms to, but the test never touches the link or the confirmation dialog. The weekly test signs in, records 60 seconds of game life through the API, waits for the title text, and asserts only that the quest adapter's count is above zero. Neither test covers click handling, the dialog, or the claim request as it comes from the UI.

For the calendar, I need to find the delete link on screen. The footer sits below the day's games in the list held by the `TapCommonListView` with id `extra_event_boost_calendar_tapList`, so I get its RecyclerView from `controller.getRecyclerView()`. I won't look the footer up by a view id, since it is probably inflated inside an adapter item. I'll match on the localized string `tap_booster_delete_today_boost_record` instead. Inside `awaitMain` I scroll to the last adapter position on every attempt and search `list.children` for a shown TextView with that text. Doing both in the same polling block covers the case where items are still being bound or laid out when the first attempt runs.

After that I click the link and press the positive button of the alert, which I reach through the user module's `awaitAlert` helper. Before the click I advance `ShadowSystemClock` by a second. Click listeners in this codebase probably debounce rapid clicks using a timestamp, and under Robolectric's frozen clock a first click could look too close to some earlier time and get dropped. The same second-long advance goes before the weekly receive button. The RewardsTest in another file does the same before its ad reward click, so it is a shared pattern.

For the weekly page I wait until the quest list's first child exists and is shown, then click its `extra_weekly_boost_quest_receive_btn`. The test then has to show that the claim went through, not just that the click happened. So I wait until the first row's `extra_weekly_boost_quest_status_msg_tv` is shown and its text equals `extra_weekly_boost_quest_item_already_got`. I look up the first child again on each poll because the adapter may rebind or replace the row after the backend answers. Holding the old view could leave me reading stale data.

I'm assuming the first quest can be claimed after one boost day of 60 seconds. That depends on the test backend's quest setup and I should confirm it. If the first quest needs more days, the button may be hidden or do nothing, and I'd have to pick a different row. The test name changes to `theWeeklyPageShowsThisWeeksBoostDaysAndClaimsAQuest` to match what it now checks. The `assertTrue` on the item count is no longer needed for this test, and I need to check whether any other test still uses that import. The new imports are `AlertDialog`, `children`, `TapCommonListView` and `awaitAlert`.

Together, the two tests should pin down a few things. The delete link can be reached by scrolling and is visible. Confirming the dialog empties the schemes. Tapping receive on the first quest changes that row to its already-claimed state. If the link's listener, the dialog's positive action, or the receive button's handler stops calling into the logic, these tests should fail.